The text-input dialog in PiceditActivity sets its input type with a bare integer, 1. A reader has to know the Android constant values to tell what kind of input the field accepts. The call should state its intent plainly, with no change in behaviour, matching the cleanup of similar magic numbers elsewhere in the app.

In PiceditActivity, the run block builds a QMUIDialog.EditTextDialogBuilder with the placeholder "请输入内容", then calls setInputType(1) and adds cancel and confirm actions. On confirm it reads and trims the edit text. Android's InputType.TYPE_CLASS_TEXT is 1, so the literal already means plain text. The only problem is that this is hard to read and easy to break by accident. Swapping in the named constant keeps the value and the keyboard behaviour exactly the same. AudioActivity's rename dialog gets the same fix, and View.GONE/VISIBLE and QMUIDialogAction.ACTION_PROP_NEGATIVE replace raw numbers there too. That suggests a project-wide pass, so other activities probably still need a look for leftover literals.

I'm not adding flags such as TYPE_TEXT_FLAG_CAP_SENTENCES. That would change how the keyboard behaves, and this should stay a pure readability change. The only other edit is importing android.text.InputType in this file. Nothing needs a new test. The value passed to setInputType stays 1, so the dialog behaves exactly as before.